DemoGraphFactory still reaches into framework internals and relies on an unrelated helper for error handling. It reads the started Koin container and its root scope through raw fields, names the generated list-element serializers for Topic, Question and NetworkVerifierStep in a form the build cannot resolve, and routes "KoinApplication has not been started" through ErrorReporter.fail. If that call does not throw, the Koin branches return null. Every branch should go through the supported public surface of Koin and kotlinx.serialization, and a missing Koin application should fail right away with a clear error instead of producing a null.

Today invoke() switches on classId. Cases 17 through 22 all start by reading GlobalContext._koin directly. Where a scope is needed they follow koin.scopeRegistry.rootScope as plain field accesses. Cases 4, 5 and 25 build ArrayListSerializer around Topic$$serializer, Question$$serializer and NetworkVerifierStep$$serializer, each imported as a top-level class. When the Koin instance is null, each Koin branch calls ErrorReporter.fail and then returns obj, which is still null. The comment on obj admits this: the branches return null unless fail happens to throw. I can't tell from here whether it does, and that uncertainty is the problem.

The root cause is that the file is written against implementation details rather than the APIs the libraries expose. The generated serializer is a nested class of each annotated type, reachable as Topic.$serializer.INSTANCE and the like. The dollar-joined top-level names don't resolve as imports. The same goes for Koin: the started container is meant to be read through GlobalContext.INSTANCE.getOrNull(), and the root scope through getScopeRegistry().getRootScope(), not through the backing fields. The yads.ErrorReporter dependency is also odd for a navigation and DI factory, and it hides the failure behind a call whose contract is unclear.

One alternative would be GlobalContext's own get(), which throws by itself when nothing is started. I prefer getOrNull() with an explicit check, because it keeps the existing if/else shape of every case. It also lets me control the exception type and keep the message exactly "KoinApplication has not been started", which callers and logs may already key on. Throwing IllegalStateException in the else branch means obj can no longer come back null from cases 17–22, so I'll reword the comment on obj to say the Koin branches set it and otherwise throw. After that, the ErrorReporter import has no remaining use and goes away. For the serializers I'll import Question and NetworkVerifierStep themselves and reference the nested $serializer. Topic is already imported for its Companion, so I can drop its separate serializer import.

The edge cases sit in the deferred lambdas. Case 17 captures the root scope now, but wraps it with a factory whose id is 21. Case 18 does the same with the Koin object and id 22. Those inner factories run later and read the global context again, so they must keep the same null handling as the outer call. Since 21 and 22 get the same throw, a Koin stop between creation and use fails loudly instead of handing a null scope to ComposeContextWrapper. Case 20 still reads the root scope at call time, which matches its comment.

The other cases stay as they are, so the change is local to this factory. The other new Kotlin and Java files in this set already use GlobalContext and the Koin compose helpers in the same public style, which suggests this is part of moving the module to consistent API use. Any remaining references elsewhere to the field-style Koin access or the old serializer names probably still need a look.

A test should start no Koin application and check two things. First, invoking factories 17 through 22 throws IllegalStateException with the exact message. Second, none of them returns null. With a Koin application started, 19 and 22 should return that Koin instance, and 20 and 21 should return its root scope. Cases 4, 5 and 25 should yield ArrayListSerializer instances whose element descriptors match Topic, Question and NetworkVerifierStep.